The Audio218476 album screen has to join the shared album-screen tests and behave like the other screens. Today its track-info callback is written against an older callback interface and reaches its owner through an unclear synthetic accessor, not a named method. The screen needs to build and show track info (tags, title-only fallback, failure toast) the same way the others do.

This callback implements MediaCallbacks.LoadCallback. It reports failures through onStatus(url, statusCode) and hands loaded data back via Audio218476.access$3100(owner, audioItem, trackData). That accessor name is unclear and does not match the callback type the other screens probably use, MediaCallback.ItemLoadListener with onError. I'll switch the interface and rename onStatus to onError, keeping the statusCode switch as it is. onLoaded will call owner.showTrackInfo(audioItem, trackData), so showTrackInfo has to exist and be reachable from this class.

The same pass renames calls in Audio218476's sync walk: isSameAs, AudioItem.empty(), the CachePreferences getters, and the live-stream check through item.type. A test should pin down three things. A local file's artist, album and year tags appear in the dialog. An asset that can't be opened shows only the item title, with the artist view gone. Asking for info with nothing pending shows the unable_to_get_track_info toast.